Several callback classes declare their function-type supertype with parameter names, such as the background-location result handler's `(data: X_RESULT_TYPE) -> Unit`. The Kotlin build probably flags or rejects these names in the supertype position. They should compile cleanly, and no handler's behaviour should change.

`CoordinateResult` is a class that acts as a function. Its supertype is written `(data: X_RESULT_TYPE) -> Unit`, and it overrides `invoke(data: X_RESULT_TYPE)`. When a function type is used as a supertype, a name inside it does nothing, because the override's own parameter name is the one that counts. Kotlin probably flags or refuses such names in that position, which makes these classes a build problem. The same pattern appears in other handlers, such as `ClockPointSubmit`, `ApproveHandler`, `SetupNowValueUpdate` and `LevelBackPressHandler`.

The fix is to drop the name from the supertype and keep the type, so it becomes `(X_RESULT_TYPE) -> Unit`. The `invoke` override keeps `data`, so the body, the constructor and the call sites stay as they are. I won't change the overrides or turn these classes into lambdas, because the classes carry captured state on purpose. Every other handler with this pattern needs the same edit. The checks are that the module compiles and that the location callback still logs and reads `data.data`.